The translation result listener reaches into the translate dialog through the dialog's own instance getters and its translation-request method. The dialog is being reworked to expose its progress indicator, source text, languages and result display through class-level accessors that take the dialog instance, the same way the photo preview dialog is being reworked. That leaves the listener calling members that are going away. The listener has to use the new access path and otherwise behave exactly as it does now, so that translation results and language detection keep working during the refactor.

Right now the listener handles two events. For TRANSLATE_RESULT, if the bundle has a TRANSLATE_MESSAGE_RESULTS parcelable, it hands the input and output text to host.requestTranslationFor. For TRANSLATE_DETECT, it collects the detected languages. If there are none, it hides host.getProgressImage() and returns. If the reported original text matches host.getSourceText(), it compares the first detection with host.getToLanguage(). When they differ and the source is not empty, it builds a TranslateObject from the source text and the to and from languages, then fires requestTranslateMessage. Otherwise, when the first detected language is empty or matches the target, it shows the source text as both input and result.

The need comes from the dialog side. TranslateResultDialog now exposes these pieces as static accessors that take the dialog, the same shape PhotoPreviewDialog uses with getPhotoView(target) and getLoadingView(target). The listener has to follow. I could instead keep thin instance wrappers on the dialog so this file stays as it is. But that leaves two ways into the same state, and the sibling listeners are all moving to the static form in this same pass. So I'm rewriting each call site to TranslateResultDialog.getProgressImage(host), getSourceText(host), getToLanguage(host), getFromLanguage(host) and requestTranslation(host, …), and keeping the control flow as it is.

I'm deliberately not restructuring anything. getSourceText(host) is read several times within one detection branch. Pulling it into a local would be tidier, but it would also change when the value is read, and the point here is a mechanical swap. The empty-list early return, the stale-text check, the first-detection-only rule and the non-empty-source guard all stay the same. The comments about host.requests also stay accurate, because the request id handling isn't touched. Something else still needs a look: whether getToLanguage(host) can ever return null. The current code already dereferences it unguarded, and I'm not changing that here.

A test should check that the behaviour is the same. A result event should produce a translation request with the parcel's input and output. An empty detection list should hide the progress image. A mismatched original text should do nothing. A detected language different from the target should send a request built from the dialog's source text and languages. A matching language should show the source text as both input and result.